When a visit record is saved for a shop, the request body is built by pasting the site name, the typed location and the memo straight in as raw text. If any of these contain characters that mean something in a form body, such as "&", "=", "+", spaces or non-ASCII text like Chinese, the server gets a broken or misread record: fields split apart, plus signs turn into spaces, or names come out garbled. The values should reach the server exactly as the user entered them.

Right now createEntity in VisitShopRecordApi builds a form-style body with a StringBuffer. When a WebSiteModel is present it appends location.name from getSite_name(), then location.id, then memo from content. Without a site it appends location.name from customlocation and memo from content. Every value goes in unencoded, and the doc comment says so. A memo like "milk & eggs" therefore yields a stray key, and any "=" or "%" is misread when the server parses the body.

The fix is to URL-encode each user-supplied value with URLEncoder using UTF-8 before appending it, through one small static helper so the three value kinds share the same treatment. The keys and separators are fixed ASCII and stay as they are. The id comes from String.valueOf on a number, so it needs no encoding either. URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always available, so in the catch I fall back to the raw value rather than adding a checked exception to createEntity. I also update the doc comment to say the values are URL encoded.

I leave the existing quirks alone here: location.id is always sent, and the body can start with "&" when the name is empty. I should probably check that the request's content type is form-urlencoded, so that the server decodes these values as intended. A test should pin that a memo with "&", "=", spaces and Chinese characters round-trips as one memo field, that spaces come out as "+", and that plain ASCII names are unchanged.